When a user taps a phone-book contact to add it to the watch's contacts, the entry appears on the device labelled with the phone number instead of the person's name. It should carry the name from the phone book, so users can recognise who it is.

Right now the adapter's click handler passes only the phone number through ItemListener.checkContactPrivilege. ContactFragment forwards that uid and the device's own number to ContactManager. ContactManager then calls ContactController.addMobileContact with the mobile number in the slot that holds the label. The display name never reaches ContactManager, so the number is the only thing it can use. The fix is to carry the name along the whole chain. The adapter already has contact.getDisplayName() when it builds the click handler, so I widen the listener interface, the fragment's override and the manager method to take a name, and I pass that name to addMobileContact in place of the mobile.

ContactManager's early returns stay the same: no last contacts device, another device, or a number that is already present. ContactFragment still needs deviceInfo loaded before the call. Any other callers of the one-argument ItemListener.checkContactPrivilege or the two-argument ContactManager.checkContactPrivilege will stop compiling, so I need to look for them. A display name might be empty. I need to decide whether falling back to the number is wanted, and it probably is. A test should check that the name given to addMobileContact is the display name, not the mobile.